When the gateway is unreachable, rolling a restaurant in an area just stores the search as pending and shows "gateway not reachable". If the device already keeps an offline pack covering that area, the roll should pick from it. Users then get a result without a connection.

Today rollIn checks isGatewayReachable(). If the gateway is down, it sets pendingSearch to the area, shows the "not reachable" message and returns. Downloaded offline packs are never used for a roll. On the gateway path, the pick logic sits inline in the search coroutine in GroupRoundViewModelCalls: it builds a RecommendationBuilder, records the pick and updates the state. I want to move that into a shared roll helper that takes an optional offline area, so the gateway search and an offline search share one pick path. rollIn then delegates the offline case to a new searchOffline call and keeps its Job in reloadJob, the same way the online path does.

The edge case is an area that no stored pack covers. searchOffline has to fall back itself: it should keep the pending search and show the same "not reachable" message. The test stores a pack for a 2000 m radius and rolls at 1000 m. It expects usingOfflineData, Route.RESULT and a pick within 1000 m. A roll at 5000 m should end not searching and show "The gateway is not reachable right now."